Tapping on the live sentences list currently does nothing when the tap lands on a sentence row; the click action only fires on empty areas, if at all. Any single tap anywhere on the list should trigger the same click behavior, without breaking scrolling.

Right now LiveSentencesViewHolder wires contentView, a RecyclerView, with setOnClickListener { onClick() }. A RecyclerView dispatches touches to its children first, and once the user drags it handles the touch itself for scrolling. So the view-level click listener probably rarely or never fires when the tap lands on an item. The items may consume the tap, or the RecyclerView's own touch handling gets in the way. The user sees the list ignore taps.

I'll add an item touch listener that feeds every event to a GestureDetector. onSingleTapUp calls onClick(). onInterceptTouchEvent always returns false, so children still get their events and scrolling and flings are untouched. A drag isn't a single tap, so scrolling won't trigger onClick. I'll keep the existing setOnClickListener. A tap may then fire onClick twice if both paths react, which needs a look. A test should check that a tap on a row calls onClick once and that a scroll gesture does not call it.